The generated binding classes, starting with the image slot binding and its siblings for the header row, option row and date/time dialog, look up their child views through a project-local lookup helper. These classes should use the standard AndroidX view-binding child lookup, so that they match what the view-binding library expects and no longer depend on a custom helper. The null checks and missing-id reporting must behave exactly as before.

In ImageSlotBinding, bind runs through a labeled missingId block. It looks up firstImageView, firstFrameLayout, secondImageView and secondFrameLayout one after another with ViewFinder.findViewById against rootView. On the first null, it records that view's ViewIds constant in id and breaks out of the block. The lookup itself is the only thing tied to the views.ViewFinder import. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-view and id arguments. The declared types, the order of checks and the id assignments all stay exactly as they are. I'm not rewriting the block into a different shape, because this labeled-break pattern is the layout the other binding classes already use. Changing only the call keeps them all uniform.

The same swap goes into HeaderRowBinding, OptionRowBinding, DateTimeDialogBinding and the remaining bindings, along with the import change in each. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether ViewFinder has other callers; if it has none, it can probably be removed. The lookup should match ViewFinder's semantics for children of rootView, but that needs a look. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of the views fails at the first missing id in declaration order.